The toolbar up arrow on the payment history, leaderboard, profile and blacklist screens uses a different click handler from the campaign detail screen. All of these arrows should behave the same way and simply close the current screen, with one shared handler instead of two.

Today PaymentHistoryActivity, like the leaderboard, profile and blacklist activities, hands `new BackNavListener(this)` to `toolbar.setNavigationOnClickListener`. Meanwhile CloseClickListener already finishes its activity on any click, but it only accepts a CampaignDetailActivity and stores its field under that type. I can't reuse it for the other screens until it takes any Activity. So I widen its field to Activity and add a constructor that takes a plain Activity. Then I switch the import and the navigation listener here and in the other three screens. This is simpler than teaching BackNavListener about campaign detail, and it leaves one place that defines what "close" means.

Keeping the CampaignDetailActivity constructor means existing callers still compile, since the more specific overload wins and both constructors store the same field. Any code that reads `activity` and expects a CampaignDetailActivity still needs a look. Whether BackNavListener is used anywhere else, and can go, also needs checking. A test should confirm that tapping the navigation icon finishes each of the four screens.